The edit-profile screen no longer lines up with the rest of the app. It refers to the country picker dialog through a package and listener interface that other screens, such as the basic-info screen, no longer use. It also reads and writes the privacy settings through accessor names that probably do not match the current privacy model. As a result the activity probably does not build. It needs to work again against the shared country picker and the current privacy settings model. The hide-age and hide-location switches must keep behaving exactly as before.

Right now `EditProfileActivity` imports `CountryPickerDialog` from `app.core.shared.dialog` and implements its `CountryListener`. The basic-info screen now takes the dialog from `app.dialog` and implements `CountrySelectedListener`. I'll move this activity to the same dialog and interface so both screens share one picker. I still need to check that the callback method the activity already implements matches the signature `CountrySelectedListener` declares. If the name or parameters differ, the override has to follow.

The privacy code calls `isShowAge`, `isShowLocation`, `setShowAge` and `setShowLocation` on `privacySettings`. The model now exposes `getAge`, `getLocation`, `setAge` and `setLocation` for the same server "show" flags. I'll rename the calls rather than add the old names back to the model, because the model should mirror the server fields and other callers probably already use the new names.

The one thing that must not slip is the inversion. The server stores show flags, while `premiumHelper` and the switches hold hide flags. So every read still negates: `setHideAge(!getAge())`, `hideLocationSwitch.setChecked(!getLocation())`. After a save the model is written back as `setAge(!hideAge)` and `setLocation(!hideLocation)`. In `populatePrivacySettings` the ordering matters too. Both switches are checked while their tags are still false, and only then are the tags set to true, so the initial population never triggers `savePrivacy`. Renaming the accessors leaves that order as it is.

A test should start the activity against the server replacement with age shown and location hidden. It should check that the hide-age switch is unchecked, the hide-location switch is checked, and that no save request is sent during population. It should then toggle one switch and confirm the saved model holds the inverted value. Finally, it should open the country picker and confirm the activity receives the selection.